The per-seat flags and counters in the Playingtwo game screen have names that say nothing about their purpose: meldModeV, leftDone, meldModeX, countC/countD and dragCount0/1/2. Readers, and the PlayingtwoRulesTest that checks them, cannot tell what they track. Give them names that describe their meaning, with no change in behaviour.

In Playingtwo, showTapHint makes the hint view visible and then sets a flag for the seat: meldModeV for bottom, leftDone for left and meldModeX for right. updateHitDisplay clears the same flags. So these flags only mean "the tap hint is showing for this seat", which is nothing to do with meld mode or being done. countC and countD are just the width and height used for the flying card's layout params. The dragCount fields in the handler callback are per-seat turn counters. Each one is reset when that seat draws from the deck or picks from the discard pile, and the right and left ones are compared against 2 before playComputerTurn runs.

I'm doing a pure rename: bottom/left/rightTapHintShown, flyCardWidth/flyCardHeight, and left/right/bottomTurnCount. I'm not restructuring anything, because these fields are package-visible and read directly by the handler callback and the tests. Every reference has to move together, including the showTapHint and fly-card javadoc and PlayingtwoRulesTest. The test checks that a matching card on the left run sets leftTapHintShown, and that a card of another suit leaves it false. That test should keep passing exactly as it does now, which shows the behaviour hasn't changed.